Deleting a bookmark from the popup goes through an opaque helper call, `da.b0_2.e(ac.f_2.a(se.g0_2.b), ...)`, whose meaning is unclear. This listener, and the other click, touch and poll handlers that start background work, should launch their coroutines through the standard kotlinx.coroutines API, so readers can see what runs where.

When the position is inside `holder.bookmarks`, `DeleteBookmarkClickListener` starts `DeleteBookmarkCoroutine` through `da.b0_2.e(ac.f_2.a(se.g0_2.b), ...)`. It then dismisses the popup in every case. The names in that call say nothing. From the other handlers' comments, it probably builds a background scope and launches the coroutine into it. I want that spelled out: `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass all arguments explicitly because this is Java, and I pick the IO dispatcher because these jobs touch storage. I keep the same coroutine object and arguments.

The range check on `position` and the unconditional `popupWindow.dismiss()` stay as they are. The same call pattern appears in the history, download, rename, poll, tab and start-task handlers, and they all need the same replacement, so the code reads the same everywhere. A test should check that a valid position starts the deletion off the main thread, that an out-of-range position starts nothing, and that the popup closes in both cases.